The lineup model classes still depend on an unclear helper, app.kotlin.helpers.g_2, for the marker parameter of their default-argument constructors. They should use the standard Kotlin runtime type, so these classes read clearly and stay compatible with Kotlin-generated callers.

PitchPosition has a default-arguments constructor taking horizontal, vertical, an int mask and a marker of type g_2. Bit 0 of the mask zeroes horizontal and bit 1 zeroes vertical before delegating to the two-float constructor. The marker is never read; it only keeps the signature apart from other constructors. Its type is the problem: g_2 is an unclear name, and other model classes are moving to kotlin.jvm.internal.DefaultConstructorMarker at the same time. I'm changing the type to match them rather than keeping a local alias, because one marker type across all models is what Kotlin callers expect.

The mask logic and the delegation stay exactly as they are. The class-level note about having no equals or hashCode, so positions compare by identity, also stays true. Any remaining callers that pass a g_2 instance, probably null in practice, need a look, and so does whether g_2 can be deleted once nothing imports it. A test should build PitchPosition through this constructor with masks 0, 1, 2 and 3 and check that the omitted coordinates come out as 0.0f.